The password-change screen's submit button is wired to a listener class named `Changepassword_$1`. Nothing in this source file defines that class, and it is unclear where it would come from, so the screen cannot be relied on to build or to react to taps. Tapping "submit" should call the screen's `submit()` action. Like other tracked clicks in the app, the tap should be recorded through `AopEventTracker`, and quick repeated taps on the same view should be ignored so the password change is not sent twice.

Right now `onViewChanged` looks up the two password inputs and the `update_submit` button. If the button exists, it gets `new Changepassword_$1(this)` as its click listener, and then `initTitle()` runs. I don't know where that listener name is meant to resolve. Nothing in this file declares it. So the submit path depends on a type I can't point to. The screen's real work, `submit()` on the parent `Changepassword`, is only reachable through that listener. If it doesn't resolve, the whole password-change flow is broken.

My fix is to give the file a named static nested class, `SubmitClickListener`, that implements `View.OnClickListener`. It holds a final reference to the owning `Changepassword_` and uses it to call `owner.submit()`. I make it static and pass the owner in explicitly, rather than using an inner or anonymous class. That keeps the dependency visible, and it matches how the construction site already passes `this`. The file already imports `JoinPoint`, `Factory` and `AopEventTracker`, so tracking is clearly expected around clicks. I keep that behaviour inside the listener itself: a static part is prepared once in the class initializer for the `onClick` method signature. `onClick` builds a join point for the view and hands it to a static `aroundViewClick`. That method logs the call, pulls the clicked view from the join point args, and runs the click body only in three cases: the tracker has no stored page reference, or the stored reference is a different view, or `AopEventTracker.isFastClick()` reports the click isn't fast. The body logs the click through `AopEventTracker.getInstance().logViewClick` and then calls `submit()`. After a successful body, `lastClickTime` is updated. Either way, the tracker's page reference is replaced with a `WeakReference` to the clicked view. Holding it weakly avoids keeping a detached view alive.

There are edge cases. When the join point has no args, the clicked view is treated as null, and the null is stored as the reference. If the body throws, the exception is printed, not rethrown, so a failing submit won't crash the click handler. In that case `lastClickTime` isn't updated, so an immediate retry isn't throttled by that failed attempt. The button can also be missing from the layout. The existing null check stays, so no listener is attached then.

Beyond this file, I'm relying on `AopEventTracker` exposing `getPageRef`, `setPageRef`, `isFastClick`, a writable `lastClickTime`, `getInstance` and `logViewClick`. These need to be checked in the tracker module, and probably added if they're missing. I also need imports for `Log`, `WeakReference` and `ProceedingJoinPoint`. The method signature string names the class as `Changepassword_$SubmitClickListener`, so it has to match the nested class's binary name exactly.

A test should confirm three things. First, one tap on `update_submit` calls `submit()` once and records one click through the tracker. Second, two taps in quick succession on the same button call `submit()` once. Third, a tap after the fast-click window, or on a different view in between, goes through again. A layout without the submit button should still inflate and title correctly, with no listener attached.